The material button component bundles its look-and-feel reaction logic inside the component, which makes that class hard to read and the listener impossible to test alone. The listener should stand on its own within the package, with button behaviour unchanged.

Today MaterialButtonComponent builds its look-and-feel listener as MaterialButtonLookAndFeelListener(this, null). The trailing null is an unclear extra argument that carries nothing. The listener is probably nested in the component and reaches the private refreshAppearance and fireEvents methods from there. This fits the broader clean-up in the UI components, where the hotspot panel is also getting a HotSpotStrategy interface. I want the listener to be a separate class in the same package that takes only the component. Its constructor then becomes MaterialButtonLookAndFeelListener(this), with no placeholder argument.

To let that class call back in, I'll widen refreshAppearance and fireEvents from private to package-private. I won't make them public or add a new callback interface, because package access is enough and keeps them out of the public API. The bodies stay exactly as they are, including the BaseInputComponent.flowControl handling. The moved listener still needs a check that it calls the same methods, in the same order, as before. A test should pin down that a look-and-feel change through the listener still reloads the button resource and still fires the deferred events, with deferredEvents cleared afterwards.